The thermal screen shows temperatures below ten degrees wrongly: a millidegree reading such as "9500" appears as "95.00 ℃" instead of "9.500 ℃". Temperatures should be shown correctly whatever their number of digits. Each thermal zone should also stay listed once, without depending on a shared list.

Today ThermalFragment turns the raw reading into degrees by always putting the decimal point after the first two characters. That works for five-digit millidegree values like "45000", but a four-digit value like "9500" becomes "95.00", which is ten times too high. Millidegrees always carry three fractional digits, so for values longer than three characters I place the point before the last three. I keep position 2 for three-character values so that "450" still reads "45.0". Readings of two characters or fewer still go through the other branch. CpuFragment has the same formatting and should get the same rule, plus a check for "N/A".

FileUtils.listDirectories is also changing to return a new list on each call instead of a shared static one. My clear() of the static thermalZones no longer matters for avoiding duplicates, so the comment should now say that each call returns a new list. A test should pin down the four-digit case, and the one that checks each zone is listed once should still pass.